The flow-start action dispatches through static helpers on a synthetic lambda-holder class to start the app flow after init or after a timeout. That path is hard to follow and fragile. The start-on-init and start-on-timeout behaviour should be plain methods on the flow manager, and the action should call them directly.

TopAppsFlowAction is a Function0 that switches on mode. Mode 0 runs startFlowOnInit and any other value runs startFlowOnTimeout. Today both branches call static helpers on UtilsSdk$TopAppsFlowManager$startFlow$1, passing the manager as the first argument, and return whatever those helpers give back. The Kotlin side is being reshaped. The bodies of the onInitDone and onTimeout lambdas move into startFlowOnInit and startFlowOnTimeout, two member functions on TopAppsFlowManager that take the activity, storeAppUrl and facebookAppId. Those helpers are the only reason the action reaches into the lambda class, so calling the manager directly is cleaner than keeping the helpers alive as shims.

The new members return Unit, so invoke must now return kotlin.Unit.INSTANCE itself to still honour the Function0 contract. The mode mapping stays the same. firstArg and secondArg are probably storeAppUrl and facebookAppId in that order, which I need to confirm at the construction site. A test should check two things. Mode 0 creates an AppStartFlowManager with isPremium taken from the manager. Any other mode uses isPremium false and still starts the flow.